When the joke API fails or sends back a response without a result body, the text and picture joke tabs spin forever or crash. A later successful pull-to-refresh still may not show the jokes. A failed load should stop the spinner, and a retry should display the fresh list.

Right now the success callback in JokeTextFragment parses the response and calls getCurrentPage on showapi_res_body without checking it. An error payload that parses but has no body therefore throws instead of being handled. The onError callback only calls super.onError and rolls back currentPage, so refreshLayout keeps refreshing or loading more indefinitely. I want one failure path. A null body gets routed into onError, and onError finishes both refresh and load-more, since either could be in progress. JokePicFragment extends this class and has the same pattern, so it gets the same guard and the same finish calls.

The second problem is in the refresh branch, case 1. It clears and refills allJokelist and then only calls notifyDataSetChanged and finishRefresh. After an earlier failure the recycler may not have the adapter attached, or the adapter may not be pointing at allJokelist. So I pass the list to the adapter with setList and set the adapter on recyclerView again. A test should point the fragment at a failing URL and check that the spinner stops. It should then point it at a good URL, refresh, and see the adapter report the full item count.